The quote price strip has two problems. The last cell gets a vertical divider after it even though nothing follows. Tapping an already-selected cell can open the stock detail for the wrong symbol, because the index used for the lookup is shifted by an extra offset. Taps should open exactly the symbol the cell shows, and the trailing divider should go away.

The cell-building loop adds a 1dp divider view after each cell unless `i != ITEM_COUNT` is false. If the loop runs `i` from 0 while below `ITEM_COUNT`, which seems probable, that condition is never false. So the last cell also gets a divider, leaving a stray line at the end of the row. The right guard is `i != ITEM_COUNT - 1`, so every cell except the final one gets a divider. I should check the loop's bounds to confirm the indexing starts at 0.

In `handleSectionClick`, tapping the selected cell calls `convertCustomQuote().get(startPosition + position)`. The `stockId` passed in already comes from the cell at `position`, so adding `startPosition` shifts the lookup whenever it is non-zero. That can open another symbol or run past the end of the list. I'll index with `position` alone and update the Javadoc to say it opens the symbol the cell shows.

It's worth a look at whether `startPosition` is still used elsewhere. Tests should pin down that the last cell has no trailing divider, and that a second tap on cell N opens the detail for symbol N.